The progress formatting helpers (the "dash for zero" display and the reducing-compliance calculation) only work when called on a value from Kotlin inside the utility's scope. Other callers, such as layouts or screens passing plain values, need the same behaviour without copying the logic.

Right now `ProgressUtils` exposes `String.checkZeroProgress()`, `Double.checkZeroProgress()` and `Double.parabolicCompliance()` only as member extensions. The string version turns "0" into `summary_dash`. The double version turns -1.0 into the dash. `parabolicCompliance` reads `statProgressReduces` from the trainer's nutrition config, so with it enabled, compliance above 100 falls back and reaches 0 at 200. Because these are extensions declared inside an object, a call site needs both the object in scope and a receiver. That is awkward or impossible from places that just want to pass a value in, probably binding expressions or code outside the object's scope.

I'll add plain functions that take the value as a parameter and delegate straight to the existing extensions. I won't move or duplicate the logic, so there is a single source of truth and current Kotlin callers keep working. I also need to check that the new overloads don't collide with the extensions' compiled signatures. The call sites that should switch to them still need a look. Separately, `ExerciseProgressionDetailFragment.newInstance` will accept a nullable `type`, so a caller without a type can still open it.

Tests should pin that each wrapper returns exactly what its extension returns. For strings, "0" gives the dash and other strings pass through. For doubles, -1.0 gives the dash. Parabolic compliance should be checked with the reducing flag both on and off, including values above 100.